When a device grants exactly the permissions the app's manifest declares, opening the recording screen from the dashboard should show, and save in the user's preferences, the Movies folder on external storage as the recording location. Nothing checks this today, so a missing or wrong permission declaration could quietly break recording on real devices.

The existing recording tests probably grant permissions by hand, so they would still pass if the manifest stopped declaring something the recording flow needs, such as storage access. On a device, only declared permissions can be granted. I want a test that reads the requested permissions from the package info (PackageManager with GET_PERMISSIONS) and grants exactly that set through the Robolectric shadow of the application. Listing the permissions again in the test would only repeat the assumption I am trying to check.

The test then logs in through AppTest.startLoggedIn with the demo account and clicks iv_recording on NewDashboardActivity. It should pin down two things on the RecordingActivity that opens: the stored "path" value in SharedPrefOthers user data is "/storage/emulated/0/Movies", and tv_recording_dir_change shows that same path. Checking both catches the case where the screen and the stored setting disagree. Whether the activity actually writes that default when permissions are in place still needs a look. No production code should need to change for this, only the import of PackageManager.